The distribution classes are hard to read and maintain because the weighted sampler they depend on, its sampling and size/iteration calls, and the two hooks that build a distribution's brief and detailed text descriptions all have one-letter names. It is not obvious that something picks an index by weight, or which override produces which part of the description. The wanted outcome is that these carry descriptive names everywhere they are declared and used, with no change in behaviour: the same values drawn for the same random source, and the same description text.

Right now CustomDistributionContinuous keeps two weighted samplers, indexSampler and intSampler, typed as c<Integer>. Both are built from an Integer array of segment indices plus a weight array, and get calls indexSampler.j(rnd) to choose a segment before sampling a point inside it. The integer path checks intSupported, then calls intSampler.j(rnd) and sampleInt. The class also overrides c(StringBuilder) and j(StringBuilder). The first writes the brief label (a.im plus mode.label). The second writes the entry count and one line per entry, with the count being segments.length in RANGES mode and segments.length + 1 otherwise.

None of this is wrong in behaviour. The trouble is that nobody can read it. j means a weighted draw in one spot, a description hook in another, and a field in the sibling classes, where j.c() is a size and j.j() returns an entry iterator. So I want to give the sampler type, its draw method and the two description hooks real names: WeightedSet, sample, appendBriefInfo and appendDetails. The sibling container methods become size and entryIterator.

I'll rename the declarations outright and not add descriptive aliases that delegate to the old methods. Aliases would leave two names for one operation, and the overrides would still have to match whatever the base class declares, so half a rename buys little. The catch is that the override names must change in lockstep with the abstract hooks in the shared base. That probably means CustomDistributionAbstract and k, which CustomDistributionOptions and CustomDistributionDiscrete extend. I still need to look at every other subclass and caller so nothing is left overriding a method that no longer exists. The @Override annotations help here, because a missed override fails to compile. Other opaque names in this file, such as a.bg, id.j and the j(...) check behind intSupported, are outside this task.

A few things must keep working exactly as before. intSampler stays null when integer sampling is not supported in the constructors that build their own integer weights, and the guard in front of its use stays in place. In the constructor that builds from start points only, intSampler is the same object as indexSampler, so integer and continuous draws choose ranges with the same weights. The rename must not turn that into two separate instances. The description text has to stay identical, including the +1 on the entry count outside RANGES mode and the 100-line cap with "..." in the sibling classes.

A test should fix a seed and compare draws from get and the integer getter against values recorded before the rename, for each constructor. It should check that calling the integer getter errors when integers are unsupported. It should also check that the brief and detailed descriptions match the earlier strings, covering both the RANGES entry count and a non-RANGES one.